The stream-info listener in Audio576856StreamInfoListener stores its activity and item in fields with unclear, synthetic-looking names (this$0, val$item). These names are hard to read and inconsistent with plain Java style. The fields should have descriptive names, matching the sibling track-info helper classes, with no change in behaviour.

This listener keeps a reference to the Audio576856 activity and to the AudioItem it was created for. onComplete passes the item and the result to the activity's showTrackInfoDialog, and infoNotFound stores the failing page string in the activity's lastBadHtml so it is not requested again. The fields are named this$0 and val$item. That reads poorly, and dollar signs in field names are easy to misread as something the language generates. I am renaming them to owner and item. The same rename is happening in the sibling track-info classes, so using the same names keeps the helpers uniform.

This is purely a rename. The constructor assigns the same arguments, and each method calls the same members in the same order. The fields are package-private, so anything in the package that reads them directly would break. I still need to search the package for other uses of this$0 or val$item on this class. A test does not need new behaviour checks. It should confirm that onComplete still forwards the same item and result, and that infoNotFound still sets lastBadHtml.